The review-set click listener on the question-set-one fragment calls methods with single-letter names like a(), f(), e() and J(), plus an unclear helper t1.a_2.e(). Nobody reading it can tell what it does without guessing. It should read in terms of the real ad, fragment and Kotlin runtime APIs, like the sibling listeners, with the same behaviour as today.

Right now onClick asks QuestionSetOneFragment.getInterstitialAd(reviewFragment) whether a() is true and, if so, calls f(). Otherwise it takes reviewFragment.e() as the context. If that is null it calls t1.a_2.e() and throws. If not, it builds an Intent to AllReviewSetActivity from the application context and passes it to J(). From the comments and the sibling listeners, a() is isLoaded, f() is show, e() is getActivity, J() is startActivity, and the null helper is Kotlin's Intrinsics.throwNpe. So I'm only changing names here, not behaviour.

I'll call the instance accessor reviewFragment.getInterstitialAd() instead of the static form, because ReviewSetLaunchTask is moving to that same instance call. I still need to confirm that QuestionSetOneFragment exposes it. I'm adding the kotlin.jvm.internal.Intrinsics import and updating the comment that names the old helper. The null-activity path must keep throwing before any Intent is built. A test should check two things. A loaded ad gets shown and no activity is started. An unloaded ad leads to exactly one startActivity call targeting AllReviewSetActivity.